The publish controller takes a UI view type as its callback, which ties publishing logic to one UI class. It should depend only on a narrow callback contract, so any screen or component can receive publish results without being that view.

Right now PublishController stores a PublishView in its field named view and takes one in its constructor. The doc comment says the view may be null, that every callback checks for it before use, and that the toasts show either way. What the controller actually needs is a set of callbacks, not a full view type. I plan to switch both the field and the constructor parameter to a callback interface, PublishCallback, in the same ui package. I'll keep the field name view and the null-tolerant constructor so the method bodies stay as they are.

Other parts also need work. The interface has to declare exactly the methods the controller calls today. Every caller that builds a PublishController, and every class that implemented PublishView, probably needs updating too. A test should check that the controller still works with a null callback and that each publish outcome calls the right method on a stub implementation.